Callers reach the download helper's flows and load triggers in mixed ways: through an instance accessor, directly on the class, or through a bare imported `instance`. Every caller should use one consistent access point so particle, main page, music and font data all come from the same place.

Today the particle category tab fragment collects `DownloadDataHelper.instance.particleFlow` inside a coroutine scoped to the view lifecycle. On each emission it clears `particlesList`, refills it from `GlobalParticlesManager.instance.allParticles()`, and recomputes page starts before populating tabs. Elsewhere in the project the same helper is reached through a bare `instance` import, a `loadData(32)` call, or static-style `emitWithRetry` and `logConfigResult` calls. This mix makes it unclear which object really owns the flows.

I'm moving every caller to the `DownloadDataHelperKt` top-level access point. This fragment's part is small: the import and the collected flow. The clear-then-refill order and the page recomputation before `populateTabs` stay exactly as they are. Callers in other files change together with it, including `MainPageRepository`, `ParticlePageHolder`, and the inner border fragments. I still need to check that nothing else references the old accessor. A test should confirm that an emission of `particleFlow` still rebuilds the tab list.